The VIP popup sometimes never resizes its function image after the picture loads. Its background thread, which waits for the image view to get a width, can ignore a stop request or keep running. Resizing should happen reliably, and an earlier waiting thread should stop when a new load begins.

When the image resource arrives, the callback stores mBitmap and calls stopThread(), which by its comment clears isTrue. It then starts a new thread that loops while isTrue, polling iv_vip_function.getWidth() until it is above zero and then posting a message to mHandler. The problem is that the new thread sets isTrue back to true inside its own run(). The flag is shared by every worker, so that write can revive an older thread that was meant to stop. It can also undo a stopThread() call that happens before the new thread gets scheduled. On top of that, isTrue is a plain field, so the worker may never see another thread clear it and can spin forever.

I'll set isTrue = true on the calling thread before constructing the worker, and mark the field volatile. Then the reset always happens before the thread starts, any later stopThread() wins, and the loop sees the cleared flag. I'm choosing this over Thread.interrupt because, as the comment says, the loop only checks isTrue. A test should check that stopThread() called right after a load makes the loop exit, and that two quick loads leave only one thread posting the resize message.